Calling resetSlide on the slide confirmation panel after it has been destroyed crashes, because onDestroy clears and nulls the timer handler. A reset that arrives late, such as from a lingering callback, should do the rest of its UI reset without crashing.

Right now resetSlide sets the time text from formatTime(remainingMillis). It then calls timerHandler.removeCallbacksAndMessages(null) so a reset panel stops counting down in the background. After that it shows timeView and slideView and hides defaultConfirm. onDestroy removes the handler's pending messages and sets timerHandler to null, and its own comment says later calls to resetSlide or startCountdown would throw. For resetSlide the only reason to touch the handler is to cancel pending ticks. When the handler is null, nothing can be pending, so skipping that call with a null check is enough. I don't want to keep the handler alive after destroy or rebuild it inside resetSlide, because that would undo the cleanup onDestroy is there to do.

With the null check in place, the view updates still run after destroy. The onDestroy comment then needs to name only startCountdown as the call that would throw. startCountdown stays unguarded for now and probably deserves its own look later. A test should destroy the panel, call resetSlide, and confirm there is no exception and that the visibility changes still apply.